Searching for a place name that the geocoder cannot match crashes the location screen. An empty result is not handled the way a failed lookup is. The search should fail the same way a network or geocoder failure already does, so that callers who handle lookup errors also cover "nothing found" and the app no longer crashes.

Right now showlocation asks the Geocoder for at most one match and calls get(0) on the returned list straight away. When the list is empty, that call throws IndexOutOfBoundsException, which is unchecked. The method only declares IOException, and its doc comment itself notes that callers catching only IOException do not handle this case. The method also writes the coordinates into latitude and longitude, so a partial failure must not leave stale or half-set state. Failing before those assignments avoids that.

I'd rather check for an empty list and throw an IOException carrying the place name than change every caller to also catch the index exception. That keeps one error path, and existing catch blocks pick it up with no change. I'll update the doc comment to say this. A test should feed a name that returns no results and expect an IOException, with latitude and longitude unchanged. It should also confirm that a normal match still animates the camera at zoom 7. The callers' catch handling still needs a look to confirm they report the failure sensibly.